The `ImagePanel` field on the object settings panel is named `optionsModel`. The name does not say what it is: the background picker used when nothing is selected. This makes the shape properties controller hard to follow. The field should get a name that describes its role, with no change in behavior.

In ShapePropertiesPanel, `panel.optionsModel` is used in two places. When the panel is laid out, its control goes at grid cell 0,1 and `editor.document.primary` is preselected. When values are written back with nothing selected, `editor.document.primary` is set from its `getSelected()`. The comment already says that case only writes the background choice. So the field is the background picker, and `optionsModel` hides that. The field is declared and built in ObjectSettingsPanel, whose constructor creates it but does not place it in any panel.

I'll rename the field to `backgroundPicker` where it is declared and where it is constructed, and update both uses here. This is a plain rename, not a wrapper or an accessor, so layout, preselection and write-back stay exactly the same. Other references to the field still need a check so the build holds. A test should confirm that with nothing selected, the picker's selection still ends up in `document.primary`.